Running a payroll task template from its schedule or from its edit page needs the version of that template in effect today. Nothing in the shared helper answers that question. The schedule job and other callers need one common lookup that returns the current valid version, or nothing when no version covers today.

CalTaskNewTplHelper today only creates a task from a template straight away and refreshes the list. The new schedule job, CalTaskNewSheduleTask, has to pick the template version in effect before it builds a hsas_calpayrolltask. It logs a TASKTPLCALLFAIL row when there is none. I'm adding a static getTplV(long tplId) to the helper so the job and any later caller share one definition of "in effect". Each caller filtering on its own could drift.

The query on hsas_caltasknewtpl matches boid to the template id and takes datastatus in "1" or "2". It needs bsed on or before today, and bsled on or after today or null, so open-ended versions count. It fetches only "id", and the job then reloads the full row by that pk. It returns null when nothing matches, and the job relies on that. If versions overlap, queryOne picks one, and which one it picks probably needs a look. Tests should cover a version that starts today, one that ends today, a null bsled, an expired version, and a disabled status.